On the home recommend screen, pull-to-refresh sometimes never finishes. The spinner stays up when a refresh request fails, when the header call returns no usable result, or when the selected tab is not a plan tab. Refreshing more than once can also stack the five-second countdown ticker. If a feed page comes back with no data list, the screen can crash. Switching to the "002" expert class while rank radio 4 is selected leaves a hidden radio checked. Refresh should always end cleanly, and the rank selection should always point at a visible option.

Right now the refresh chain calls binding.ptrFrameLayout.refreshComplete() only on the success paths. When the first request's result check fails, nothing happens, since there is no else branch. Every subscription passes a plain new ErrorToastConsumer(), which shows a toast and leaves the pull-to-refresh header stuck. loadPlans also returns early for any item whose type is not "2", without ever ending the refresh. In each of these cases the header spins forever.

To fix the error paths, I'll build one small factory that returns an ErrorToastConsumer subclass. Its accept calls super.accept so the toast still shows, then calls refreshComplete. I prefer this to a new consumer class because ErrorToastConsumer is already what the code uses, and overriding accept keeps the toast behaviour intact. All the plan and feed loaders, plus the header request, switch to it. Calling refreshComplete when no refresh is running should be harmless for a PtrFrameLayout, but I still need to check that for load-more failures, which now go through the same consumer. I also add refreshComplete to the empty-result else branch and to the early return in loadPlans.

The countdown is an Observable.interval every five seconds assigned to countdownDisposable. Each time it starts, the old field is overwritten without being disposed. bindToLifecycle only tears the old ones down when the fragment goes away, so repeated refreshes pile up tickers. I'll dispose the existing one, if it is non-null, before creating the new one.

In the feed loader that appends the history list, the code calls data.getResult().getData().size() directly, which throws if the server sends no data list. I'll compute pageSize once, treating null as zero, and add the items only when the list is non-null. The "< 20" check for appending history and the finishLoadMore call then both use pageSize. Treating an empty page as short is the right outcome: history gets appended and load-more stops. The other loaders still call getData().size() directly; they probably deserve the same guard, but I'm limiting this to the one that caused trouble.

In selectTab, class code "002" hides rank radios 3 and 4, but the reset only fires when radio 3 is checked. I'll widen the condition to cover radio 4 too, using rankRadioGroup.getCheckedRadioButtonId() == R.id.rank_radio_4. The reset also needs to clear radio 4's fake bold and actually check radio 1, since today it only changes the bolding and rankType, not the checked state. Checking radio 1 may fire the group's change listener, which could set rankType and reload again, so I need to look at that listener to avoid a duplicate request. I'll update the method's doc comment to describe the new behaviour.

Tests should cover these cases. A failing header request must end the refresh, and so must an unsuccessful result and a non-"2" tab type. A feed response with null data must not crash, must append history, and must finish load-more. Two refreshes in a row must leave only one active countdown. Selecting a "002" tab with radio 4 checked must leave radio 1 checked and rankType at "-1".